The ticket filter screen in the "Parla con noi" area no longer builds against the reorganised shared code. The binding host contract now lives in a different package, the ParlaConNoi view model lookup is reached through a different generated class, and the date-filter layout's binding now exposes generic field names instead of the old screen-specific ones. The old colour helper should no longer be relied on either. The screen should compile again and behave exactly as before: same date fields, hints, accessibility descriptions, reset and filter buttons, and the same green toolbar.

Today the fragment imports BindingHost from the old viewbinding package, fetches its view model through ParlaConNoiViewModelKt.getParlaConNoiViewModel, colours the toolbar with ColorUtils.getColor(this, ...), and reaches into TitleButtonsBinding through long names such as parlaConNoiFiltroConversazioniFragmentDalTv, AlTv, AzzeraTv and FiltraTv. The shared layer has moved on. Sibling screens already import BindingHost from the binding package and get their ParlaConNoi view model from viewmodel2, so this Java caller has to follow. The binding now names its views title, message, negativeButton and positiveButton.

The imports are simple. BindingHost comes from it.melvaro.moonshotdev.binding. The view model lookup is a Kotlin top-level extension, and from Java it has to be called through its file facade class, which is now ParlaConNoiViewModelKtKt. The name looks odd, but it is the class that holds the static entry point. I keep the rest of the call the same: new ViewModelFactory(getViewModelProvider()), this, getArguments(), ParlaConNoiViewModelRequest.TICKET_LIST. I still cast the result to TicketFiltroViewModel and call setView(this) straight after.

The binding rename needs the most care. I have to map each old field to its new one and never mix them up. The "Dal" field becomes title, the "Al" field becomes message, "Azzera" becomes negativeButton and "Filtra" becomes positiveButton. Many places touch these views: the calendar compound drawables, both date click listeners, and showStartDate, showEndDate, showStartDateHint and showEndDateHint. The comments in bindClickListeners warn that the Dal field calls setPickingStartDate(false) and pickEndDate, and that onDateConfirmed uses the same mapping. If title and message were swapped at any one of those sites, the fields would show the wrong dates. So every start-date site must go to title and every end-date site to message. I am not touching the picking logic itself, only which view each call reaches. The checkNotNullExpressionValue message strings still name the old fields. They are only diagnostic text, so I leave them.

For the toolbar colour I use ContextCompat.getColor(requireContext(), R.color.green_intesa_sanpaolo) rather than hunting for wherever ColorUtils went. ContextCompat is the standard AndroidX call, and it removes one more project-specific dependency. requireContext() throws if the fragment is detached. initViews runs during view setup, when the fragment should be attached, so I expect that to hold, but it is worth a quick check of where ViewModelFragment calls initViews.

Other callers of the old names need a look too. FiltroDocumentiFragment and ParlaConNoiFragment are moving in the same direction, with new imports and inflateBinding replacing onCreateView and createBinding. If BindingHost's default method was renamed, this fragment may also override it. That part of the file needs checking so it delegates to the new name; otherwise it won't compile. Anything else still importing ColorUtils or the old facade class will probably surface at build time.

A test should pin down the wiring, not just compilation. Tapping title and confirming a date should show it in title with the "data inizio" content description. Tapping message should do the same for the end date with "data fine". The hints should appear on the right fields with the "non selezionato" description. negativeButton should trigger reset and positiveButton confirm. A check that the host toolbar gets the green colour would cover the ContextCompat swap.